Opening the login screen from `Context.openLogin()` depends on a hard-coded class-name string, "ui.LoginActivity". If that activity is renamed or moved, the call still compiles but fails only at runtime. The login entry point should be checked when the code compiles, so such a mistake is caught early.

Right now `openLogin()` builds an `Intent` with `setClassName(this, "ui.LoginActivity")`. Nothing ties that string to a real class. A rename, a package move or a shrinker rule that strips or renames the class leaves it pointing at nothing, and the failure only shows when a user taps login. This helper file probably used the string to avoid a direct dependency on the UI layer. If `ui.LoginActivity` can be reached from here, there is no reason to keep the indirection.

I'll import `ui.LoginActivity` and use the explicit-class `Intent(this, LoginActivity::class.java)` constructor. The launch behaviour stays the same: no flags or extras are added. I still need to check that this module can see the `ui` package without creating a cycle, and whether anything else resolves the activity by string. A test should confirm that `openLogin()` starts an intent whose component is `LoginActivity`.